The ticket-rules screen, along with the timesheet, detail and billing screens, declares its JSON values with an unclear type name, `kotlinx.serialization.json.b_2`, instead of the JSON element type that callers and readers expect. Public entry points such as `ClosedTicketRules` and `describeItem` therefore have signatures that are hard to read and awkward to call from code that holds an ordinary JSON element. These screens should name the JSON element type directly in their parameters, locals and casts, with rendering and behaviour unchanged, so the screens read plainly and fit the rest of the JSON-handling code.

Right now every JSON value in this file is typed as `kotlinx.serialization.json.b_2`. That covers the `rule` parameter of `ClosedTicketRules`, the `elements` parameter of `describeItem`, the `closedLoop` sub-object, the cast of the loaded `g.data`, the cast of `mutableState.getValue()` for the selected item, and the per-element cast inside the loop that counts triggers with `requiresTime` set. The values are only ever handed to `JsonFields` helpers (`get`, `optString`, `isTrue`, `asList`), so the type name carries no behaviour here. It just makes the signatures opaque, and anyone calling these composables has to know what that name means.

The fix is to spell the type as `kotlinx.serialization.json.JsonElement` wherever `b_2` appears: parameters, locals and casts alike. I thought about a thin wrapper or a helper type instead. Java has no type alias, though, and a wrapper would add an allocation per row. It would also change what the composer compares when it computes the `changed` bits; `composer.j(rule)` and friends decide whether to skip recomposition from the argument itself. Renaming the declared type leaves those comparisons exactly as they are, so the skip logic in `ClosedTicketRules`, with its 4/2, 32/16 and 256/128 slots, needs no change.

This only works if every producer and consumer agrees. The `JsonFields` helpers probably need their signatures to take and return `JsonElement` as well, or the calls here will not compile. That still needs a look, and so does anything that fills `g.data` or the remembered `mutableState`. The same rename has to go through the other screens that pass these values around: `TimesheetScreens` (`timeEntryRow`, `approvalPanel`, the charge-code search), `DetailScreens` (`StatusBadge`, `ProjectCard`, `MetricsCard`, `TicketRow`, the sites loop) and `BillingScreens` (`EditAddition`, the agreement and edited-addition casts). A mixed state would leave callers passing one type into parameters declared as the other.

I need to check one edge case. If `b_2` is exactly the element type under another name, the casts behave identically. If it were a narrower node type, the casts of `iterator.next()` and `mutableState.getValue()` become looser, and a non-object element would reach `JsonFields.get` instead of failing at the cast. I should confirm how `JsonFields.get` treats a non-object or null input. The `closedLoop` chain already passes a possibly null result from `get` back into `get`, so null input must already be tolerated there. The `b_3 != null` guard on the selected item stays as it is.

The rest of the logic is untouched. The joined Discussion/Resolution/Internal text still falls back to "None" when empty. `describeItem` still joins the surviving parts of type, subtype and item with " / ". The `requiresTime` count keeps its overflow guard through `c0()`. Only "psa" as the origin gets the plain wording.

Tests should pin down that behaviour against plain JSON elements now passed in directly. A `closedLoop` object with no flags should render "None". One with `discussion` and `internal` set should give "Discussion, Internal (staff only)" in that order. `describeItem` with a missing `subtype` should join only type and item. The trigger subtitle should count only entries whose `requiresTime` is true. Compiling the other screens against the new signatures is the main check that the rename is complete.